The card activation QR scan screen cannot get results from the camera's QR scanner. The callbacks adapter implements a different listener than the one the scanner calls, so a scanned card-letter code never reaches the view model and the card cannot be activated.

Today QrScanCallbacks implements test.hcesdk.mpay.yw.b. Its method B passes the scanned string to onSuccess, o passes the exception to onError, and l ignores a zw.a preview info. The scanner that the screen drives reports through test.hcesdk.mpay.qrscan2.ScanListener, which has onQrCodeDetected, onPreviewReady (taking resources8.PreviewReady) and onScanError. Because the adapter does not implement that interface, the scanner cannot call it. So I make the adapter implement ScanListener directly and map each method one to one: detected text goes to onSuccess, errors go to onError, and preview info is still ignored. I choose this over adding a second bridge class on top of the old interface, because the old interface's unclear names give nothing worth keeping.

The function references QrFoundListener and QrFoundCallback need to call onQRCodeFound on their bound receiver. That is this.receiver. The screen code also has to use the proper CardActivationViewState type. The test should put a real QR holding the activation link in front of the camera and compose QrScanContainer with the camera permission granted. It should then check that the view model activates the card through the service, and that a failure shows the "unable to activate" dialog.